MultiStringParcel, which sends fourteen strings as tagged fields, still writes itself through the project's own SafeParcelHelper base class and writer. The other parcel classes in this package are moving onto the standard safe-parcel support from Google Play services. This class should follow, so that one library produces the wire format everywhere. Nothing readers see should change: ids 1 to 14 must still carry the same strings in the same order. Parcels written before the switch must still be read back correctly by the existing creator.

Right now MultiStringParcel extends SafeParcelHelper.ParcelableBase. Its writeToParcel opens an object header by passing the literal 20293 to SafeParcelHelper.Writer.beginObjectHeader. It then writes the fourteen fields as strings under ids 1 through 14 and closes with finishObjectHeader(header, dest). The CREATOR, MultiStringParcelCreatorB, rebuilds the object from those ids, so the id-to-field mapping is the contract I must not touch.

The reason for the work is consistency. IndexedStringsParcel, PairDoubleParcel, KeyValue, TypedLabel, NamePair and TaggedEntry are all being moved onto AbstractSafeParcelable and SafeParcelWriter. Some of them currently use SafeParcelHelper and some use app.parcelkit. Leaving this one class on the in-house helper would keep that code alive for a single user and split the package between two writers. I could add a thin adapter inside SafeParcelHelper that forwards to the library. But that keeps the indirection the migration is meant to remove, so I'd rather switch the base class and call SafeParcelWriter directly, the same way the sibling classes do.

The library API differs in small ways that are easy to get wrong. beginObjectHeader takes only the parcel; the marker is no longer passed in, and the library probably supplies the same 20293 value itself. The existing comment about 20293 can stay as a note on the format, but I should confirm the library's marker matches, or older parcels won't open. finishObjectHeader swaps its argument order to (dest, header). One is an int and the other a parcel, so the compiler would catch a mix-up. writeString gains a boolean telling it whether to write an explicit null. I pass false, as the siblings do, which probably means a null field is left out of the parcel entirely. The creator then simply never sees that id and keeps its default. I still need to check what the old helper did with nulls, so that a null written before and after the switch reads back the same.

I also want to confirm that MultiStringParcelCreatorB's read side works against this output. It decodes the header and the string fields through the same helper family, probably, and may need moving to the library's reader as well. Any other code that relies on MultiStringParcel being a SafeParcelHelper.ParcelableBase, such as casts or describeContents, needs a look once the base class changes.

A test should write a fully populated instance to a Parcel, rewind it, read it through CREATOR, and check that all fourteen fields come back in their own slots. That catches any id shuffle. A second case should leave a few fields null and confirm they come back null, not as empty strings. Ideally a third reads bytes produced by the old helper, to pin down that the header marker and field layout are unchanged.